Every chat send callback builds the same "当前网络存在问题，请稍后重试" Snackbar itself against ChatActivity's toolbar. The network-error message should come from ChatActivity in one place, so its wording and display stay consistent across text, audio, amount, parcel and conversation-creation failures.

Right now, when ConversationSendCallback's done gets an exception, it calls Snackbar.make on ChatActivity.getToolbar(activity) with the network message and LENGTH_SHORT. On success it calls addAudioChatStatic. The sent, amount, parcel and conversation-created callbacks repeat that same Snackbar line. Each one reaches into the activity's toolbar and duplicates the string, so any change to the message means editing five files.

I want ChatActivity to own this. It already exposes static helpers like addTextMessageStatic and addAudioChatStatic that forward to instance methods, so I'll add a matching static that forwards to an instance showNetworkError. I still need to check that this instance method exists and shows the same Snackbar. In this file, the failure branch becomes a call to that helper, and the Snackbar import goes away. The success path, which adds the audio row, stays as it is. A test should confirm that a send error shows the message and adds no audio row, and that success adds the row.